The VIN camera fragment still wires its clicks to the old binding names (imgCamera, imgAlbum, imgBack). The layout's views now go by other IDs, so the fragment no longer compiles against its binding. The flash, album and back controls need to be hooked up again.

CarVinFragment2 binds FragmentWordCemera1Binding. In initView it attaches the fragment itself as click listener to imgCamera, takeBt and btnPhoto. It gives imgAlbum an anonymous listener that opens photo selection, and imgBack one that goes back. The generated binding probably now exposes llFlash, imgPic and ivCameraBack instead. So those three old field references break the build. The same kind of renaming is happening in VinSuperFragment and SuperEngineActivity. I will point the three calls at the new fields and leave the listener bodies unchanged. takeBt and btnPhoto stay as they are.

The fragment's own onClick probably switches on view IDs. Any case keyed to the old camera/flash ID still needs a look, so that a tap on llFlash actually reaches the flash branch. Otherwise the listener is attached and the tap does nothing. I also need to check that the layout really defines llFlash, imgPic and ivCameraBack. A test should tap each control and confirm that flash toggles, the picker opens and back navigates.